The fuel account statement complement (EstadoDeCuentaCombustible) writes its amounts into the CFDI original string in Java's default number form. That gives "100.0" and "40.0", and for large sums it probably gives scientific notation such as "1.0E7". Those strings do not match the fixed-decimal amounts the tax authority expects, so the seal and validation can fail. Every amount in this complement should appear with a fixed number of decimals, however large it is.

The current expected original string shows what the code does. Subtotal and total come out as "100.0" and "116.0". In each fuel charge, cantidad is "40.0", valorUnitario "2.5", importe "100.0", and the tax tasa and importe are "16.0". That looks like plain Double.toString output. For values of ten million or more it switches to exponent form. An account statement with a subtotal of 10000000 would then put "1.0E7" into the string to be sealed. The IVA rate on the comprobante already appears as "16.00", so other parts of the document probably format amounts properly and this complement was left behind.

I want fixed decimals instead of trimming the default output. Money amounts get two decimals. cantidad gets three, matching "40.000". The same rule applies to subtotal, total, the charge fields and the charge's tax rate and amount. The test should raise subtotal and total to 10000000 and 11600000 so the exponent case is actually covered. It should then assert the exact tail of the original string: "10000000.00", "11600000.00", "40.000", "2.50", "100.00", "16.00", "16.00". I still need to check whether the XML attributes of the complement use the same formatter. If they differ, the seal would no longer match the document.